In the head-teacher questionnaire list, free-text answers (type "3") get mixed up while scrolling. A recycled row keeps listeners from earlier bindings, so typing or rebinding one question can overwrite answers stored for other questions. Each text answer should be saved only to its own question, however far the user scrolls.

Right now, onBindViewHolder for a type "3" item calls etAnswer.setText with the stored answer and then adds a new TextWatcher every time the row is bound. Rows are recycled, so one EditText piles up watchers from every earlier bind. Each watcher writes to dataList.get(holder.getAdapterPosition()) on every text change. When setText runs during a rebind, the watchers that are already attached fire. They write the incoming text into the model, and the stack of duplicate watchers keeps growing as the user scrolls. That is the corruption, and it also slowly leaks work.

My fix is to keep one watcher per holder in a new field on MyViewHolder. On bind, I remove the previous watcher before calling setText, then create a new one and attach it. Because the old watcher is gone first, setText no longer writes back through stale listeners.

An alternative is to create the watcher once in the holder constructor. I'd rather keep the change small and follow the existing bind structure.

A holder can move from type "3" to another type. The non-"3" branch leaves the watcher attached to the now hidden EditText, which is probably harmless. A test should scroll a long list with several text questions and check that each answer stays with its own question. It should also check that the EditText has exactly one watcher after repeated binds.